When the driver app loses its server connection, the status switch on the work screen stays enabled, so drivers can toggle their status while offline. The switch should be disabled as soon as the connection drops. It should come back once the app reconnects and the clock has synced.

Right now, when DriverApp's connection state moves to NoConnection, it notifies the connection listeners and then the probe listeners with onConnectionLost. Nothing reaches the work screen's status switch, so the switch keeps accepting input. The comment I'm adding notes that MainGraph already keeps the switch from taking input until the clock syncs on the next connection. That gate probably sits behind the session's connectionChanges stream, so the clean fix is to push false into that stream on NoConnection. I don't want to disable the view directly from DriverApp. The cast to m70.h_2 is awkward, and I still need to confirm that the runtime type really is that subject.

In WorkScreenTest's reconnect scenario, after the server drops and the looper idles, I'll assert that main_status_switch is disabled. Then I'll recreate the activity. Once the new sign-in arrives and the no-internet banner clears, I'll await the switch becoming enabled again. That pins down both halves: it is disabled while offline and re-enabled after reconnecting.